Events that cross days are handled wrongly in the calendar. An event from New Year's Eve into New Year's Day is not seen as spanning days. An event running from yesterday to tomorrow is not drawn on today. All-day end dates come out as the wrong date and month. Each case should give the correct calendar day.

In MyEvent, the multi-day check subtracts the start's DAY_OF_YEAR from the end's and treats only a positive result as spanning days. From December 31 to January 1 that difference is negative, so the event counts as single-day. Rather than rewrite the comparison around full dates, I also return true when the end's YEAR is later than the start's. A later year always means a later day, and the existing rule that an end at exactly midnight counts as a second day stays as it is. In CalendarUtils.isToday, the test `fday >= firstday && lday <= firstday + 31` looks like a leftover month-window check. fday and lday are probably the event's first and last day and firstday the day being drawn. The right test is containment: the event starts on or before that day and ends on or after it.

longToAllDayEndTime adds the day-of-month minus one instead of stepping back a single day. It also subtracts one from the zero-based MONTH when it should add one. Both need fixing. The test should pin down three cases: a year-crossing event is multi-day; an event from the 12th to the 14th is on the 13th but one starting on the 14th is not; and an all-day end at midnight on January 15 formats as "2027-1-14".